When I create a new folder, the vault sometimes reloads and shows it without the colour and icon I picked. Success is reported before the folder's database row is stored. Creating a folder should report success only once that row exists, so the reload shows the chosen colour and icon.

Right now `insertFolder` in the repository subscribes to `mDataSource.insertFolder(folder)` on the io scheduler and returns at once, so no caller can tell when the row is written. `createNewFolder` in the view model posts true to `checkCreateNewFolder` before it even calls the insert. Whoever observes that value and reloads can therefore read the folders before the colour and icon row is there. I'll have `insertFolder` return the `Completable`, still with `subscribeOn(Schedulers.io())`, and leave subscribing to the caller. The alternative is blocking inside the repository, but that would stall the caller's thread, and it is simpler for the view model to subscribe and post true in the completion callback.

The view model needs to add that subscription to `compositeDisposable` so it gets cleared with the model. The existing-name path still posts false and inserts nothing. The mkdir still runs on the caller's thread. Nothing currently handles an insert error, so a failed insert would never post true. That probably needs a look later. Other callers of `insertFolder` now receive a Completable that does nothing until subscribed, so I need to find them and subscribe, or their inserts will silently never run. A test should check that true is posted only after the insert completes, and that an existing name gives false with no insert.